The music lock screen view releases its broadcast receiver and settings observer in two places: when a swipe finishes and when the view is detached. The swipe-finished path does this unconditionally. If a swipe finishes more than once, or after the view has already been detached, it tries to unregister again, which can crash. Cleanup should happen exactly once, whichever path runs first.

Right now onDetachedFromWindow checks `running`, and only if it is true does it clear the flag, call `context.unregisterReceiver(broadCastReceiver)` and unregister `settingsObserver` when it is non-null. onViewSwipeFinished repeats the same steps without checking `running`. Swipe-then-detach is handled because detach sees `running` already false. The reverse order, or a second swipe-finished callback, calls unregisterReceiver on a receiver that is no longer registered, which probably throws IllegalArgumentException. Having the same teardown written twice also lets the two copies drift apart.

I'll move the guarded block into a single private stopUpdates() and call it from both places. The `running` flag becomes the one-shot guard for both paths. Detach still calls super.onDetachedFromWindow() after the cleanup. The swipe path still calls listener.onLockScreenClosed() after stopping, and I'll keep the note that a tick already queued on the handler can still run once. A test should fire swipe-finished twice, and swipe-finished after detach, and check that each unregisters only once and does not throw.